The packet detail screen for a fully claimed packet still reads the logged-in user's profile through the old session API. That API has been consolidated elsewhere, so this screen no longer builds. It should build again and keep showing the user's avatar on both the received and sent views.

Right now bindGetDivide and bindSendDivide each read AppSession.LoginManager.userInfo, take its "avatar_url" object, and pass the "105" size to AppUtils.loadCachedImage. The session class is being unified. Its cached user JSON is now exposed as json, the various getUserField/getUserString/getUserValue/getValue helpers become getString, and the old lowercase loginManager goes away. Every reader has to follow: PacketDetail_NotFull, DivideGetAdapter, IndexActivity, AccountFragment, AccountActivity and ProfileActivity. I could keep a userInfo alias instead. But then two names point at the same data, and the unification is meant to remove that, so I rename the two reads here.

Behaviour otherwise stays the same, including the "105" key and the existing null check around avatarSrc. I will still check which AppSession import this file uses, since the package moves from com.lanterel.session to com.lanterel.common in other files. A test should confirm the file compiles and that a user whose avatar_url contains "105" gets that image on both views.